The circle image view scales its clip radius into bitmap space using the view's width. It should use the circle's diameter, min(width, height), so the clip circle is sized correctly when the view is not square, such as a tall or wide view.

In onDraw, KSCircleImageView clips a BitmapDrawable to a circle of diameter min(width, height). The doc comment says so, and there is a local `dim` that seems to hold that value. The radius is then mapped into bitmap pixels with bit_r = radius * bit_w / getWidth(). That works for a square view. For a wide view, width is not the dimension the radius came from, so bit_r is off. If radius != bit_r, a clipped copy is built with the wrong radius. On a wide view bit_r comes out too small; on a tall view width equals dim, so it comes out right.

The fix is to divide by `dim` instead of getWidth(). The doc comment's formula should say the same, so the two stay in sync. The 200x200 example in the comment still holds, because dim equals the width there. A test should render a non-square view, for example 200x100 with a 400-wide image, and check that bit_r matches radius * 400 / 100. It should also check that square views behave as they did before.